Before the response is sent, a flow step with no strategy declared is currently handed to the async execution strategy. That spends thread switches on steps that mostly do light in-memory work. The wanted behaviour: during the request phase a plain step runs synchronously, and only steps that say they do I/O-heavy work are sent off async. After the response is sent, everything except must-be-sync steps stays async, as it is now.

Today the strategy selection in the flow treats a step that declares no strategy as async during the pre-response states, so choosesExecutionStrategy asserts AsyncExecutionStrategy for the plain step. Explicit Sync, Async and MustBeSync steps already resolve correctly, and only the default case is wrong. Sending every undeclared step to a pool by default is the costly part. Most such steps are cheap, and the thread hop adds latency with nothing gained. I want the default to become sync, with an opt-in marker for steps that block on I/O, so that those still leave the request thread.

The marker will be a type-level annotation, IOIntensive in the execution package, because the existing Strategy enum describes flow-configured steps, and an Execution implementation should be able to declare itself without extra wiring. getExecutionStrategy then has to check the step's class for the annotation whenever no explicit strategy is set. An explicit Strategy should probably still win over the annotation; that needs a look. In the test I change the plain-step expectation to SyncExecutionStrategy and add an annotated IOStep that must resolve to AsyncExecutionStrategy. The post-response block should keep asserting that everything except MustBeSync runs async.